Every Robolectric screen test that talks to the fake server repeats the same lifecycle: start it on port 0, wrap the whole test body in try/finally, and stop it at the end. This appears in the PSTRI questionnaire test, the team details test, the doctor chat test, the questionnaire list test and others. The boilerplate buries the actual steps and assertions one indentation level deep. It is also easy to get wrong in a new test, for example by forgetting to stop the server. I want these tests to get a running fake backend automatically, with the same behaviour and assertions as before.

Today each test method in Whn_Health_Pstri_QuestionActivityTest calls FakeBackend.start(0) itself. It then opens a try block, registers canned responses with backend.put for codes like "300006" and "300005", and drives the activity. It finally calls backend.stop() in a finally clause. The other tests follow the same pattern: TeamGroupDetailsActivityTest, Jq_HealthDoctorChatActivityTest and Cl_HealthWenjuanListActivityTest. What varies between them is what gets put into the backend, which activity is driven and what gets asserted. The start/stop wrapper is identical everywhere.

The problem is duplication, not a bug. Every test carries the same few lines of setup and teardown, and the real steps sit one indentation level deeper than they need to. Anyone writing a new screen test has to remember the try/finally. If they forget it, a failing assertion leaves a server thread running into the next test. Pulling the lifecycle into one place removes that risk and makes the tests read as a sequence of user actions.

I'm going with a shared superclass, BackendTestBase, in com.talvatia.app next to R and Waits. It exposes a `backend` field that each test uses under the same name it already has as a local variable. The base class starts the server on port 0 before each test and stops it after each test. That way the bodies keep working unchanged, minus the wrapper. I considered a JUnit rule field in each class instead. But every one of these classes already shares the same runner and the same need, and a single `extends` is less to repeat than a rule declaration plus its accessor. The existing static helpers, such as settle, page and saveButton here and waitForRequests elsewhere, stay in the subclasses untouched. JUnit runs superclass @Before methods before the subclass's, so the backend is up before anything in a test method touches it.

A few edge cases need care. Port 0 still has to mean an ephemeral port, so parallel or back-to-back tests don't collide. Teardown must run even when an assertion throws, which @After guarantees the same way finally did. Whatever FakeBackend.start currently does to point the app at the server probably happens inside start, and that still needs a look. If any part of it lives in the test bodies instead, it has to move into the base class too. Per-test setup that isn't about the backend, such as PrefUtilsData.setIsLogin(true) in the team test, stays in the test method. Any test class that needs no backend, or needs two, should not extend the base.

Besides writing the base class, every test class that currently starts FakeBackend needs the same treatment. That means adding the superclass, dropping the FakeBackend import where it is no longer referenced directly, and unwrapping the try/finally. This includes classes beyond the four above, and I'll search for FakeBackend.start to catch them all. The Javadoc comments and the @RunWith(RobolectricTestRunner.class) annotation stay on each subclass.

For verification, the existing assertions are the specification, so none of them change. In the PSTRI test that means the "add" in the 300006 body, the "请先完成当前题 !" toast, the counter moving between "1" and "2", the save body containing "p9" and "1_5;", and the activity finishing. The empty-evaluateData browse case must still send "view" and not finish. Running the whole suite should show the same passes as before. It should also show no leftover server threads or port conflicts between tests, which is what the shared teardown has to get right.